The scan result handler is out of step with the rest of the module. It builds history entries from barcode fields that do not line up with what a history record holds, so saved scans can carry the wrong values in the wrong slots. It also leans on its own list, JSON-writing and screen types while the surrounding scan code uses the standard Kotlin and kotlinx.serialization types. After a scan, the history entry should store the numberplate, register number, VIN, make and licence expiry. History should still be capped at the newest 200, and the app should move to the result step.

Right now ResultHandler, on a scan result, stamps a HistoryRecord with the current time. It fills it from scanResult.barcode using licenceNumber, registration, vin, engineNumber and make, then the expired flag. The last argument is a mismatch flag that is true only when a cross-check exists and its status is MISMATCH. If the "history_enabled" preference is true, with true as the default when the key is missing, it puts the new record in front of store.records(). It trims to the newest 200, serialises the list by hand and writes it under "records". Then it sets the screen state to Screen.RESULT.

The main fault is the constructor call. The barcode model in diskcore exposes numberplate, registerNo, vin, make and licenseExpiry. HistoryRecord probably expects them in that order. The current call sends engineNumber where make belongs and make where the expiry belongs, so stored history shows the wrong data even when it compiles. I want the arguments to follow the record's fields: numberplate, registerNo, vin, make, licenseExpiry. The expired flag and the mismatch flag stay as they are. VerdictStatus should come from the diskcore model package, next to BarcodeFields and DiskVerdict, so the MISMATCH comparison is against the same enum the verdict carries.

The second problem is the plumbing. The handler imports its own ListUtil, collection, function, Unit and Intrinsics types. The other scan classes are moving to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, so this file should use CollectionsKt.listOf, CollectionsKt.plus, EmptyList and kotlin.Unit too. The JSON write is the worst part. It builds a writer, borrows a char buffer from a shared pool under a lock, adjusts a running total and releases the writer in a finally block. All of that is what Json.encodeToString already does internally. I could keep the pool logic and only swap the types, but that means keeping a copy of serializer internals that can drift from the library. So I'll build the serializer with BuiltinSerializersKt.ListSerializer over HistoryRecord.Companion.serializer() and call json.encodeToString. The store's reader probably already decodes with the same list serializer, so the stored format should stay compatible. That still needs a look.

Other changes come with this. store.records() becomes store.loadHistory(), and the result of plus is typed as List rather than ArrayList, because the standard plus returns a List. The final transition uses LicenseStep.RESULT, which means the screen state now holds that enum. Whoever reads screenState has to agree, and I need to check that. The trimming loop stays the same. Its tail keeps the existing shape: an empty result becomes EmptyList.INSTANCE, a single element becomes a one-item list, anything else is used as it is. Only the listOf call changes.

For edge cases: with history turned off, nothing is written but the screen still moves to the result. With no cross-check, the mismatch flag is false. At exactly 200 stored records the new one makes 201 and the oldest goes, so the newest stay because the new record is first. The preference editor is still cast to PreferencesEditor before putString and apply, and I'm leaving that alone.

Tests should check several things. A scan produces a record whose numberplate, registerNo, vin, make and licenseExpiry match the barcode, in those slots. The mismatch flag is set only for a MISMATCH verdict. Starting from 200 stored records gives 200 afterwards, with the new record first and the oldest gone. The "records" string decodes back through the same list serializer to an equal list. With history disabled nothing is written, yet the state still ends at LicenseStep.RESULT.